The billing screen's view model is out of step with the billing manager, whose callback properties for error text and completed purchases now go by other names. Errors and purchases should keep reaching the screen as before. Screens and tests also need to set or clear the shown message directly, which the read-only messages property does not allow.

Right now BillingViewModel sets billing.onMessage to post text into _messages, and billing.onPurchased to a lambda that looks up the product code for the sku and calls api.verifyGooglePurchase. onCleared sets both back to null. The manager's callbacks are now probably named onError and repository, so I need to check BillingManager and point the view model at those names. The lambda bodies stay as they are, including the early false when the sku is missing from the loaded catalog. onCleared has to null the same two properties. If it kept the old names, the manager would still hold the view model's lambdas after it is cleared. I also want messages exposed as MutableLiveData, the same shape RestrictionsViewModel now uses, so a screen can reset a message after showing it.

Other callers of onMessage or onPurchased, such as fragments, the manager's own tests or fakes, probably need the same renaming, and that still needs a look. Tests should cover three things. An error from the manager shows up in messages. onCleared leaves both manager callbacks null. An unknown sku returns false without calling the API.